The SAT order form tests stop once submitting creates an unpaid order. Nothing checks that a SAT order can actually be paid from the wallet balance with a coupon applied, the way a user pays. The grab-seat tests already walk through picking a coupon, entering the pay password and paying, but those steps sit inside that one test class and only fit the grab screen. I want the SAT order form covered through payment as well, reusing the same user-like flow rather than a second copy, so both checkouts are held to the same behaviour.

Right now `click` in the grab confirm-order test takes a `GrabActivity` and is package-private. It waits until 300 ms past the current time before clicking, because xUtils' `@Event` handlers drop a click that comes within 300 ms of the previous one. `pay` is package-private too. It taps `R.id.wallet`, fills `135790` into `WalletPswActivity`, confirms, waits for that screen to finish, passes the result back with `receiveResult`, and then always clicks `R.id.btn_submit`. Choosing a coupon is written out inline in the first grab test: tap `R.id.use_coupon`, wait for the coupon text, click the first child of the recycler, press `btn_right`, and pass the result back.

The SAT test is in another package, and its form probably has a different submit button, so none of this can be used from there as it stands. I could copy the steps into the SAT test or move them to a shared utility. Copying would mean two versions of a fragile, timing-sensitive flow that can drift apart. A new utility would move more code than I need to. The smaller step is to make `click` and `pay` public, have them take a plain `Activity`, and give `pay` the submit button id as a parameter. The coupon steps become a public helper that takes the coupon description to wait for. The SAT test can then import these statically.

The coupon helper clicks the first row of the recycler. That only works when the wanted coupon is listed first, and the helper waits only until the description text appears somewhere on the screen. Callers need to set up the accounts so the coupon they want is the only one, or at least the first. Since `pay` now needs a submit id, both grab tests must pass `R.id.btn_submit`. The failed-payment grab test keeps the same flow apart from that argument. The wallet test's `click` and `withdraw` are being made public separately. That `click` behaves differently: it waits for the view to be shown rather than for the debounce, so I keep the two apart. The SAT order detail test clicks `btn_confirm` directly on the form, which could be dropped by the debounce, so it probably should use the delayed `click` too.

The grab tests should behave exactly as before: the coupon text shows 300 and the order is paid, or the failure toast appears. The SAT side needs a test that deposits a balance, links the College Board account, sets the pay password, waits for `pay_money` to fill, applies a coupon, and pays with the form's own submit button. It should then check that the stored order is paid and that the balance went down by the amount after the coupon. `PayTask` needs resetting in setup so the result of one test doesn't carry into the next.